The intent variable names in the click handlers are misleading. The one in MainActivity that opens MulaiActivity is called playerIntent, and the one in MulaiActivity that opens InternetActivity is called textIntent. Both should be named after the screen they open, so readers can follow the navigation.

In MainActivity's onClick, I build an Intent aimed at MulaiActivity. I put the position as "id", the person's getNama() as "name" and getUmur() as "speaker", then start it. The variable is named playerIntent, though nothing here is a player. The handler in MulaiActivity has the same problem: its variable is textIntent, but it opens InternetActivity. I rename them to mulaiIntent and internetIntent so each name matches its target activity.

The rename is purely local. The target classes, the extra keys and the values stay exactly as they are, so the receiving activities keep reading the same keys. I also keep the "speaker" key holding getUmur(). That pairing looks odd, but changing a key would mean changing the reader too, so it is probably worth its own look. There is no behaviour to test beyond the existing flow, which still passes the same extras.